The widget settings screen does not line up with the APIs it uses. It checks for a fix through `isValid()` on the device location. It launches its debounced widget refresh on `Dispatchers.a()`, and it cancels that job in `W0()`, both of which have unclear names. The screen should build against the current location API, use a real dispatcher, and cancel the pending refresh when the fragment is destroyed.

Right now the fragment asks `DeviceLocation.getInstance(...)` whether `isValid()`. It uses that twice: once to decide whether to call `startUpdates` with `locationListener`, and once to mark text preferences unchecked with the `no_location` summary. The settings activity is moving the same check to `hasLocation()`. That name also says more plainly what these branches care about, which is whether a fix exists. So I switch both call sites here too. The permission-before-fix order stays as the comment describes. The debounce builds a `CoroutineScope` on `Dispatchers.a()`, which is unclear and not a standard kotlinx dispatcher. The refresh is a delay followed by `HandheldApp.refreshWidgets(activity)` and needs no main thread, so `Dispatchers.Default` fits. The teardown override is named `W0()`, also unclear. For the cancel to run when the screen goes away, it has to be the real lifecycle callback `onDestroy()`, calling `super.onDestroy()`.

Other users of the old location check, like the place summary in the settings activity, move the same way. Any remaining caller still needs a look. A test should pin three things. With no fix, `startUpdates` runs and text preferences show `no_location`. Several changes within the window give exactly one refresh 5000 ms after the last. Destroying the fragment before then cancels the refresh.